In the offline charge record list, a row can keep showing the price, status, content and time from an earlier record when its binding gets no record. Recycled rows then display wrong charge data. A row without a record should show empty fields.

In `ItemOfflinechargeRecordBindingImpl`, the binding pass writes `tvPrice`, `tvStatus`, `tvContent` and `tvTime` only inside the branch that reads values from `mModel`. When that branch is skipped, probably because the model is null, nothing touches these four views. Whatever text they last held stays, which is how a reused row ends up showing another record's data. I still need to check the exact guard on that branch to confirm it is the null model that skips it.

My fix is an else branch that runs when dirty bit `0x1L` is set and sets all four views to null through `TextViewBindingAdapter.setText`. It uses the same adapter as the populated path, so empty and filled rows behave the same way. Checking bit `0x1L` keeps rebinds that do not touch that bit from wiping the text. I chose this over null-safe defaults in the layout or the getters, because the stale text comes from the skipped branch itself.

A test should bind a record, then set the model to null and execute pending bindings. All four TextViews should end up empty. Binding a record again should fill them correctly.